Many backend-driven tests log in as the demo customer by repeating the same blocking login call, the demo email and password, and a bare non-null assertion on the token. I want that login in one shared place, so the credentials and failure handling aren't copied into every test.

Right now `show()` in DevicesScreenTest gets its token with `runBlocking { sms.login("demo@example.com", "demo1234") }!!.token`. The same expression appears in the news, search, ticket, profile, device, chat, seasons and download tracker tests. Each copy pulls in `app.repository.login`, and often `runBlocking` as well, just for this. If the demo credentials or the login signature change, every copy has to be edited. A failed login also surfaces only as an unexplained null-pointer error from `!!`.

I'll add an extension, `logInAsDemo()`, on the customer repository in the `app` package, next to `bearerToken` and `customerRepository`. It runs the login blocking and returns the token string, and it should fail with a clear message when the login gives nothing back. Each caller becomes `token = sms.logInAsDemo()`. I'll swap the import, and drop `runBlocking` only in files where nothing else uses it. Some tests, such as SeasonsViewModelTest, keep `app.repository.login`, so I need to check each file's remaining uses rather than remove imports wholesale. The existing tests already cover the helper, since they all need a valid token before they do anything else.